SalesActivity, and many other screens in the app, hard-code two server addresses: the API host with its port, and the image host. Every request and every image URL embeds one of these literals. Pointing the app at a different backend, for example a test server or a moved host, therefore means editing every string in every activity, and it is easy to miss one. The app should take both base addresses from a single shared place, so that switching servers is a one-spot change. The paths, query parameters and image folders the app requests today must stay the same.

Right now SalesActivity builds its monthly sales request by concatenating a literal API host and port in front of "monthly_sales_report_multiple" and the query string. It builds every product and user image URL from a literal image host followed by "Salespad//images/" or "Salespad//images/thumb/". One or both of the same two literals appear in ProductBaseDSR, ProductSalesReportYearList, PaymentListAll, CustomerFeedBackActivity and probably other files. Nothing ties these copies together, so a server move turns into a hunt through every activity.

The fix is to read the two base addresses from a shared URLs class. I use URLs.httpserverip for the API host and URLs.imageserverip for the image host, and keep only the relative part at each call site. One alternative is a helper method per endpoint. That would touch far more logic than this problem needs, because the request-building code is fine and only the base differs. Another is a string resource, but that needs a Context at every call site. Static fields on a plain class fit the way the code already reads Constantss.ONLY_SINGLE_USER.

The main risk is the slash at the join. The old literals have a "/" right after the port and after the image host. The relative parts now start without one: "monthly_sales_report_multiple?..." and "Salespad//images/...". So both fields must end in a trailing slash, or every URL breaks. I need to check how URLs defines them. I keep the odd double slash in "Salespad//images" exactly as it is, since I only mean to move the host, not change the path the image server sees. The noimage.jpg fallback for groupPosition 0 also has to go through imageserverip, or that one image would still point at the old host. Query parameters, paging through currentpage, and the Log.d of the URL all stay as they are.

The other files have to change the same way, and the URLs class must exist with both fields. After the edits I should search the whole project for the old host and the old image host, so none are left behind. I should also confirm the call sites that run url.replace(" ", "%20") still do so after the base moves. In the SalesActivity request I won't add that call, because it never had it.

For testing, a small unit test should pin down that URLs.httpserverip plus the relative path gives the same full URL the old literal gave for monthly_sales_report_multiple. It should do the same for URLs.imageserverip plus "Salespad//images/thumb/" with a sample file name, checking especially that there is exactly one slash after the host. A manual run should confirm the sales list loads and thumbnails, and the noimage fallback, still appear.